The connected accounts processor refers to several library types and methods by short, opaque names that read nothing like their public APIs: the lifecycle parameter is typed as `k`, the state relay is built with `c.b()`, and logging goes through `Timber.c` and `Timber.f`. Nobody reading the code can tell what these are. The calls should use the libraries' real public names, matching the other account processors being updated alongside it. Behaviour must not change, and error and informational logging must keep going to the same levels as now.

Right now this processor takes its lifecycle as `androidx.lifecycle.k` and passes `c.b()` from `com.jakewharton.rxrelay3` to the `ActionProcessor` constructor as its state stream. It logs stream failures with `Timber.c(error)` in two `onErrorReturn` blocks and logs a successful partner disconnect with `Timber.f(...)`. Those short names are unclear and aren't the documented API of AndroidX Lifecycle, RxRelay or Timber, so the file is hard to read and hard to check against the library docs.

The fix is to use the real public names: `Lifecycle` for the parameter and import, `PublishRelay.create()` for the relay, `Timber.e` for the two error logs and `Timber.i` for the disconnect message. I'm matching each one by its role. `c.b()` is a factory for the relay the base class expects. The `Timber.c` calls log throwables in error handlers, so `e` fits. `f` logs a success note, so `i` fits. I'm not switching to `BehaviorRelay` or another relay type, even though the base class might accept one, because that would change replay behaviour for subscribers. Keeping a publish relay keeps emission semantics the same.

The same renames are happening in the sibling processors: message center, connected account detail, privacy settings, communication settings, change email and message detail. Some of those already import `Lifecycle`, which confirms it's the right type for `ActionProcessor`'s first argument. I should still search the module for any leftover `k`, `c.b()` or single-letter Timber calls so nothing still references the old names. The `onErrorReturn` fallbacks themselves stay as they are: one still produces `PartnersError(SubmissionError.UnknownError)`, and the disconnect path still falls back to `stateStream.accept(...)`.

Tests should confirm that the processor builds with a real `Lifecycle` and emits states through the relay. A partner-load failure should still emit `PartnersError` with `UnknownError`, and a successful disconnect should still track `trackConnectedAccountDisconnectSuccess` with the client name. If the tests plant a Timber tree, they can also check that failures log at error priority and the disconnect logs at info.